Every bidding ad source reports a failed load through a different method: one calls failAd, others call notifyLoadFailed, notifyNoFill or endLoad. Because the base class has no single shared name for this, load failures are hard to trace and easy to handle inconsistently across loaders. All subclasses of AbstractBiddingAdSource should go through one uniformly named failure path, with no change in behaviour.

In NativeExpressAdWrapper the load callbacks call failAd() in three places. The first is the load-error callback, after it logs and reports the code and message. The second is the branch in onNativeExpressAdLoad where the ad list is null or empty. The third is the nested error callback further down. Sibling sources on the same AbstractBiddingAdSource base do the same job under other names: TtNativeExpressAdapter uses notifyLoadFailed, TtFeedAdLoader uses notifyNoFill, and TtNativeAdLoader uses endLoad. Several of these sources are being moved to one base-class method, handleLoadFailure, so this class should follow. Otherwise it would call a name that no longer exists.

I am only renaming the call. I am not adding a local wrapper or keeping failAd as an alias. An alias would keep the scattered names alive, which is the problem this work is meant to fix. The surrounding code stays the same: the reportError and Logger.error calls, the timing checks against start, and their println output. I still need to confirm that the base class gives handleLoadFailure the same semantics failAd had. I also need to search the project for any other remaining callers of failAd. A test should confirm that a load error and an empty ad list each trigger the failure path exactly once, and that listeners see the same result as before.